Network result handlers implement inconsistent callback contracts: some use the unclear `cc.h_2` interface with a method named `a`, and others use assorted `ResponseCallback` types with `onResponse` or `onResult`. All of them should implement the async library's standard completion callback, so every request handler plugs into the same contract and stays readable.

Today `EngagementsCallback` implements `cc.h_2` and overrides a method called `a(Exception, Object)`. The body casts the value to a `JsonObject`, checks the error, and reports back through `EngagementProvider.EngagementCallback`. The interface name and method name say nothing about their purpose. Sibling handlers such as `DraftsLoadCallback`, `PostRescheduleCallback` and `DailyPostsCallback` have the same problem through a mix of `cc.h_2` and several differently packaged `ResponseCallback` interfaces. I'll make each one implement `com.koushikdutta.async.future.FutureCallback` and rename its method to `onCompleted`. I'm not adding yet another local wrapper interface, because the requests probably already complete through that library's futures, so its own interface is the natural common contract.

Only the signature changes here. The null-error check and the callback-null guard stay as they are. I still need to find every site that passes these objects to `setCallback` or invokes `a`, `onResponse` or `onResult`, and confirm whether the old interfaces can be removed. A test should confirm that `onCompleted` with an error and with a success payload still reaches the engagement callback as before.